Tests that sign out with the shared test helper can leak into later tests. Screens left over from earlier tests react to the sign-out and send requests again, and the answers to those requests get consumed by a later test's server setup. Signing out should leave nothing pending that a later test could see.

Today signOut only calls UserSessionManager.logout(). Screens from earlier tests are probably still registered as listeners for the sign-out. They react to it by asking the server again. Those requests sit in HttpManager's request queue or on the main looper, and a later test's WzpServer can end up answering them. That is likely how a test like PushGuidanceDialogsTest, which now signs out in teardown, could disturb the tests after it. I could try to unregister every stale listener. But which screens listen is spread across the app, so draining at the point of sign-out is simpler.

Order matters here. I first idle the main looper with ShadowLooper.idleMainLooper(), so the listeners run and post their requests. Then I cancel everything in the request queue with a predicate that matches all requests. A request that is already in flight might still complete, which probably needs a look. Any test that signs out and then expects a request it made itself to go through would now lose it. The check to pin down is that a test after a sign-out receives only its own enqueued answers.